The parcelable event type that event records convert to and from now shares its short name `Event` with a proto message class used elsewhere in the analytics code. This makes it unclear which type callers mean. The record's conversions, and their comments, should refer to the renamed parcelable event type, and the copy behaviour must stay the same.

Today `EventRecord2.fromEvent` takes an `Event` and reads its name, tag, payload (through `copyBundle()`) and timestamp. `toEvent` builds a new `Event` from name, a `BundleWrapper` over a fresh `Bundle(this.params)`, origin and timestamp. The parcelable class is becoming `ParcelableEntry`, and the service proxy's `uploadBatch` and `executeRaw` already take it. Other code now imports a proto `Event`, so keeping the old name here would probably clash or bind to the wrong type. I change only the parameter and return types, the constructor call and the wording of the comment. The field reads and the copying stay exactly as they are.

The shallow-copy guarantee is the edge case to preserve. Adding or removing top-level keys in the returned entry's payload must not touch the record's params, while nested values are still shared. Other former users of the old name, such as the runnable that builds three events, already use `ParcelableEntry`. A test should round-trip a record through `toEvent` and `fromEvent`, checking that every field comes back and that the params stay isolated.